The print orders module still uses the old record-module vocabulary, so it no longer matches the shared record module. The constructor arguments for accent and empty text have new names, the palette colours are now lower-case, and the card's chips and status parameters are now called meta and badge. Print orders should build and look the same as before, with the same colours, empty text, card fields and status badge, under the new names.

PrintOrdersModule passes accent and emptyText to the RecordModule constructor. It builds its metric tiles with RecordPalette.Blue, Green and Slate, and it calls DefaultRecordCard with chips and status. Across the records feature these names are being renamed. MarketingModule and the statusColor helper beside this module are moving to accentColor, emptyHint and lower-case palette members, and PrintOrdersScreen now passes canManage to the screen. So this file is probably just out of step with the renamed shared API. I only rename the arguments and palette references. The values and the card content stay as they are: the accent lambda, the Arabic empty hint, the four tiles, the code/Kind/Size/Printer/due-date meta list, and the status label paired with statusColor. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters cannot silently swap values.

There is one more place to check. MarketingModule's prepare now takes a nullable AuthUser. If this module overrides prepare or another hook whose signature moved, it needs the same change, so I need to look at the rest of the file. The comment about the ignored table argument in the filter still holds. A compile of the records feature is the main check. A screenshot or UI test of a print order card should pin down that the meta entries and the badge text and colour for each status come out the same as before.